The draggable floating menu button stops at the wrong spot on the right edge when it is not square. A wide button can be dragged partly off-screen, and a tall one stops short. It should stop flush with the right edge whatever its shape. The background-image download should also keep working with the navigation model's current background getter.

In the ACTION_MOVE handler, leftMargin is clamped between 0 and windowwidth - v.getHeight(). The existing comment already says this: using the height for the horizontal limit is only right for a square button. When the button is wider than it is tall, the limit lets part of it slide past the right edge. When it is taller than it is wide, it stops early. The fix is to subtract v.getWidth() and drop the comment. The vertical clamp already uses getHeight() when the tab menu is off, so that branch keeps its current behaviour.

The background-image download also needs a small fix. NavigationModel exposes its background as getBackgroundImage(), which returns an ImageModel, and ImageManager.downloadImage takes an ImageModel. So the missing-file path should call that getter. Other callers of the old name should probably get a quick look too.

A test should use a non-square button, drag it well past the right edge, and check that leftMargin ends up at exactly windowwidth minus the button's width. It should also check that dragging left of the screen still clamps to 0.